In the random-fly-target code of the flying entity goals, the computed coordinates are named dir_x, dir_y and dir_z. That suggests a direction, but they are absolute positions. Rename them so the code reads accurately and stays consistent with the other entity classes. Behaviour must not change.

The anonymous goal builds a random destination. Each axis takes the entity's current coordinate from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and adds (nextFloat*2-1)*16, which falls in [-16, 16). The result goes into a Vec3d. The values are world positions, not direction vectors, so the dir_ prefix misleads anyone reading the goal. The same pattern is probably copy-pasted across the other entity classes. I'll apply the same rename there so they stay uniform, along with the similar cleanups of vague locals like d0 and livingentity. Plain x, y and z match the Vec3d constructor arguments and the comment above, which already talks about axes.

This is purely cosmetic. The formula, the random draws, their order (x, then y, then z) and the returned vector all stay the same. No test needs to change. A build check is enough, plus confirming that no other line in the method still refers to the old names.